The catalogue header bar shows only the filter chips for genre, sort, year, country and rating. There is no way to clear them all at once from there. Add a "Сбросить" chip after the filters that restores the default filters, so users can start over without changing each filter by hand.

Today CatalogHeaderContent.invoke calls CatalogUi.CatalogHeader with only the state and the openDialog holder. The header draws five FilterChipAction chips, one for each kind from 0 to 4, and each chip opens its filter's dialog. Resetting means giving the view model the default filters. The header receives no CatalogViewModel, so nothing in it can do that. The class already keeps viewModel as a field, but it never passes it along.

I will widen CatalogHeader so it takes the view model first, and this call site will pass its viewModel field. Inside, ComposeLambda kind 2 renders the "Сбросить" filterChip through ResetFiltersAction with kind 7. I am reusing that reset action, which the empty state already uses, so there is only one reset path. Any other callers of CatalogHeader still need a look. A test should check that pressing the chip restores the default filters and triggers a reload, and that the five filter chips still open their dialogs.